The activity test suite only covers devices whose cameras report a full camera2 hardware level. On those devices the screen always previews on a texture view. Devices that report the LEGACY level go down a different route: they preview on a surface view and drive the camera through the old API. None of that route is exercised today, so it can break with no test noticing. I want the suite to be able to start the screen on a LEGACY-level device and confirm four things: the preview surface is a surface view, the old API is in use, the camera reaches preview, and the take-photo button is visible.

Right now setUp calls CameraHost.addCameras() unconditionally. That registers a back and a front camera with ShadowCameraManager, using characteristics that carry no chosen hardware level. The start helper then builds the activity, finds the CameraFragment, and casts getCameraPreview() straight to CameraPreviewTextureView. It attaches a SurfaceTexture and calls onSurfaceTextureAvailable at 1280x720, then idles. Every test assumes that texture-view path, so a LEGACY configuration cannot even be launched. The cast alone would fail once the fragment chooses a surface view.

The test needs to choose the hardware level before the cameras exist. I'll keep a level field defaulting to INFO_SUPPORTED_HARDWARE_LEVEL_FULL and pass it to addCameras(level). Because of that, I'm moving camera registration out of setUp and into start: a test can only change the level after setUp has already run. I'm guarding it with controller == null so a test that calls start twice doesn't register cameras again. addCameras also has to describe the cameras to the old API, because a LEGACY device has them there too. That means clearing ShadowCamera info and adding a back camera at orientation 90 and a front camera at 270. The characteristics builder takes the level as well.

The old android.hardware.Camera shadow does nothing on startPreview, but the app probably waits for frames before it counts preview as running. So I'm adding a LegacyCamera shadow of Camera that calls the super startPreview and then posts three preview callbacks to the main looper. It needs to be listed in the test class's @Config shadows next to Session and JpegReader. Posting to the main looper rather than invoking directly keeps the order close to a real device: the frames arrive after startPreview returns, and the existing idle(1000) drains them.

The start helper branches on the type of the preview. The texture-view path stays exactly as it is. For a surface view I use ShadowSurfaceView's fake holder. I call surfaceCreated on every registered callback, then emit surfaceChanged at 640x480. The preview then reports its getPreviewRect, and I emit a second surfaceChanged at that rect's width and height. That matches how a real surface view gets resized to the preview's aspect and then reports the settled size. Probably the app only opens the session once the surface matches the size it asked for, so skipping the second emission would leave it waiting. I considered sizing the holder once, straight to the preview rect. But the rect is likely only known after the first surfaceChanged, and reporting a mismatched size first also covers the resizing logic.

There are edge cases. The FULL default has to leave every existing test behaving exactly as before, which it does: the level only changes for a test that assigns it before calling start. ShadowCamera's camera info is static, so clearing it inside addCameras avoids leftover entries piling up across tests. The ShadowCameraManager registration is probably reset by Robolectric between tests, but that is worth a quick look.

The new test sets the LEGACY level and starts the photo camera. It checks four things: the preview is a CameraPreviewSurfaceView, camera().usingLegacyApi() is true, the camera's states include PREVIEW, and camera_take_photo_button is visible. Together these confirm that the fragment picked the right view, that the camera chose the old API, that frames actually brought it to preview, and that the interface came up as it does on other devices.